The screen callback that runs once a login or session check succeeds is named q0, which tells nobody what it does. It is overridden across many fragments and called from the login and validation flows. It should carry a descriptive name so readers understand post-login resumption without tracing it.

Today BaseFragment2 declares an empty q0 whose doc comment explains the intent: the login flow finds the waiting screen again and calls it once the login succeeds. BaseFragment overrides it to call continueFlow, and this fragment overrides it to call b.ic() and repeat the request picked by viewModel?.currentRequestCode. A comment near the sso=true branch also names q0 as the thing that retries interface 434. Callers such as QuickEntranceValidationFragment, QuickEntranceValidationOtpFragment, TouchIdAddFragment and LoanLobby invoke it directly. I am renaming it to continueAfterLogin, which matches the existing doc comments. I am not adding a wrapper or alias, because that would leave two names for one hook.

The rename has to cover the base declaration, every Kotlin and Java override and every call site, or compilation breaks, and it also has to cover the comments that mention q0. Since @Override and override enforce matching, the compiler will catch any override or call site I miss. The remaining files still need a full search for q0. Behaviour must stay the same, including FreelancersPhase2Fragment's TODO body, so a test only needs to show that each flow behaves after login as it did before.